Looking up the same drawable from the plugin resource manager twice should not decode the picture twice. Today the second call may return a fresh drawable with its own freshly decoded bitmap. Repeated lookups should share one decoded bitmap to save memory and time.

The test already notes that a second lookup comes from the cache, but it only checks that each call to res.getDrawable(R.drawable.app_bg) returns something non-null. That would pass even if every call decoded the image again. I want each picture decoded once, with later lookups reusing the same underlying Bitmap. Whether they also get the same Drawable instance is a separate question. Drawables carry mutable state such as bounds, alpha and callbacks, so handing one instance to several views is risky. Sharing the bitmap is the useful part, and the assertion is written against that. The caching itself lives in the resource manager code, which still needs a look to see how it stores entries, probably as a constant state or bitmap keyed by resource id.

The test should cast both results to BitmapDrawable and use assertSame on getBitmap(), so a second decode fails the test. The import of assertNotNull goes away since nothing uses it any more. Resources that are not bitmaps, such as vector or shape drawables, are not covered by this check.